Several screens are built on the common base activity, but it falls short in a few ways. Activity screens cannot set up a tabbed pager the way fragment screens already can. Results from Facebook shares started on a screen are never delivered back, so a share's outcome is lost. Code outside the activity hierarchy needs to read a screen's request tag but cannot. A fragment added hidden is not in place straight away, so showing it right after adding it can go wrong. Fixing these matters because the app must build and run cleanly from launch through the splash to the home feed.

Today `CustomActivity` keeps its per-instance request `tag` as protected, and it is cancelled in onDestroy. Some callers outside the subclass tree probably need to pass that tag along with their own requests, so that the requests are cancelled together with the screen. Making the field public is the smallest way to allow that. The default value and the cancellation in onDestroy stay as they are.

The method that adds a fragment to `fragmentContainerId` and hides it uses commitAllowingStateLoss. That commit is asynchronous, so the fragment is not really attached when the method returns. The show method right below then runs `transaction.show(fragment)` and records `currentFragment`. If it runs before the pending add has executed, the fragment may not yet be in the manager. A lookup by the class-name tag would also miss it, which could lead to a second add. Switching to commitNowAllowingStateLoss makes the add run at once and keeps the state-loss tolerance. This is safe only because the add transaction is not put on the back stack, and commitNow does not allow back-stack transactions. I will check that no caller runs this from inside another pending transaction.

For tabs, the fragment base class already has a setupViewPager. Activities that host a ViewPager and TabLayout directly have nothing like it. I am adding the same helper to the activity. It builds a `TabPagerAdapter` on the support fragment manager and adds each `CustomPagerFragment` with its title. It then sets the offscreen page limit to the list size, so every page stays alive, and links the TabLayout to the pager. If either view is null, it returns early and does nothing. It also assumes `titleList` is at least as long as `fragmentList`, because a shorter list throws on `titleList.get(i)`. Callers must keep the two lists in step. I am mirroring the fragment version rather than pulling it out into a shared helper, so existing callers keep working unchanged.

For Facebook sharing, the activity needs a `CallbackManager` that share dialogs can register with. The activity also has to forward onActivityResult to it. I create it lazily in getCallbackManager, so screens that never share do not pay for it. onActivityResult calls super first, then forwards only when a manager exists. That way other results still flow through `BaseActivity` and nothing crashes when no share has started. The Intent import in this file needs a check, as do the new imports for ViewPager, TabLayout, CallbackManager and List. Call sites elsewhere, such as the OneSignal token save that now takes a `BaseResp` callback and the update dialog that now takes an input type, move along with this change.

The new Robolectric start test should pin down the main thing here. It launches the splash and checks that the next started activity is `MainActivity`. It then waits for the home feed to show the seeded product with "$19.99", "$24.99" and "Dresses". That proves the base activity builds and its fragment handling shows the feed. A narrower test could also check that a hidden fragment is attached as soon as the add method returns.